The process tests repeat the same walk to the hasten screen every time: log in as 张三, open 已发起, open 张三的请假 and tap 催办. Two tests copy these steps, so any change to that path has to be made in each copy. The walk should be written once and shared by every test that reaches the hasten screen.

Today theStarterHastensTheHandlerByMessageAndSms runs the whole path itself. It calls steps.openTab("zhangsan", "已发起"), waits for "工作流主题：张三的请假" and clicks it, then waits for "催办：提醒办理人尽快处理" and clicks that. It casts host.top() to HastenProcessActivity and checks that "催办：张三的请假" shows. hastenNeedsATitleARecipientAndAChannel in ProcessActionRulesTest repeats the same seven lines. FlowSteps already holds openTab and shows, so the path belongs there as one method that returns the HastenProcessActivity.

I will give FlowSteps an openHasten() that runs the same sequence. It keeps the final check for the preset title, so callers get back a screen that is ready to use. Both tests then start with steps.openHasten() and go on with what they actually check: picking recipients here, validation messages there. The behaviour stays the same. The test should still reach HastenProcessSelectPersonActivity after "选择接收人 ›" and then select 李四, exactly as it does now.